The nutrition food screen holds its interstitial ad in a field whose type is the opaque `g_2`, and it drives that ad through methods named `a()`, `c()`, `d()` and `f()`. Nobody reading it can tell which call checks for a loaded ad, which one sets the unit id, which one attaches the listener and which one shows it. The same problem shows up in the food detail screen and in the shared load helper. The screen should work with the regular Google Mobile Ads interstitial type and its named calls. Its behavior must stay the same: it loads only when ads are enabled and allowed, and on back or finish it shows a loaded ad and then closes on resume.

Right now `NutritionFoodActivity` always creates a `g_2` in its setup. When `settings.isAdsEnabled()` and `settings.isAdsAllowed()` are both true, it calls `d(...)` with the interstitial unit id. It then passes the ad to `e.a.b.a.a.o(...)`, which sends an empty `c_2` request through `b(...)`, and it calls `c(...)` with a `NutritionFoodInterstitialListener`. In `onBackPressed` and in the `btn_finish` branch of `onClick`, it calls `a()` to test readiness. If that passes, it sets `finishOnResume` and calls `f()`. The finish branch updates the nutrition status to 1 in both paths. Going by the order of calls, these map to `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The comment in `onBackPressed` that refers to "f()" needs to say "show()".

The lowest-risk route is to swap the field type to `com.google.android.gms.ads.InterstitialAd` and rename each call one for one. The other option is to wrap `g_2` in a helper with readable names, but that only adds a layer over the same opaque type. The named SDK type is cleaner. I'm leaving the `c_2` request builder alone, because it is only a request and renaming it here would widen the change.

Other code has to move together with this screen. The static helper `e.a.b.a.a.o` currently takes a `g_2`, so it has to take the new type and call `loadAd`, or this screen will not compile. `FoodDetailActivity` uses the same pattern, so it should switch in the same pass to keep the field types consistent. The listener classes, such as `NutritionFoodInterstitialListener`, probably need a look to confirm they extend the listener type that `setAdListener` expects.

A few edge cases matter. The ad is constructed even when ads are off, so the back and finish checks still hit an ad with no unit id. `isLoaded()` should return false there and fall through to the default path. The `interstitialAd != null` guard stays in place. A test should cover three things. With ads disabled, back and finish end the activity directly. With a loaded ad, the ad is shown and `finishOnResume` is set. The nutrition status for `nutritionPlan.day` is written as 1 in both finish paths.